The appointment-change screen calls the shared request and utility helpers through opaque names like `lI` and `a`. A reader can't tell which call loads the per-time-slot order counts for a date, which one submits the new reservation time, or what the SDK check tests. These helpers should have descriptive names, used consistently by every caller, so the appointment flows can be read and maintained without tracing each overload.

In this fragment, setup and the date-picker callback both call `SpeedJDInstalledSendRequestControl.lI(appointmentDate, false, mActivity, this)`. From context, that call fetches how many orders each time section on the chosen date already holds. The submit path calls `SpeedJDInstalledSendRequestControl.a(params, mActivity, this)` to commit the changed reservation time. The date-picker setup compares `Utils.lI()` against 11, which reads as an SDK level check. `lI` is also overloaded: the cancel fragment uses a different `lI` signature to cancel service. That overload is exactly where confusion creeps in.

I'm renaming these to `getTimeSectionOrderCount`, `commitChangeReserveTime`, `cancelService` and `getSdkVersion` instead of only adding comments, because every caller should read the same way. Other callers across the app get similar renames, such as `recreateServerCode` and `maskPhoneNumber`. The behaviour must stay identical: same arguments, and the same `> 11` threshold in the SDK check. Every remaining call site of the old names in the helper classes and their callers still needs a look. Overloads must not resolve to the wrong method after renaming. The build compiling cleanly, plus a check that the date picker still reloads the counts, covers this.